The checkout amount rules (the subtotal from the server's totals, a tip added on top with percentage tips rounded to the cent, and a gift card that pays first and keeps any leftover balance) can only be reached through the pre-order use case. Because of that, the ordering rules test cannot check them next to the line and basket totals it already covers. These rules should be callable as plain calculations from the same place as the other ordering rules, with unchanged results. Then a unit test can confirm that the tip is taken before the gift card pays.

Today `totalsOf` and `tipAmountOf` sit in the companion of `PreOrderUseCase`. `totalsOf` takes the order's totals, or falls back to summing `lineTotal()` over the items. It subtracts discounts and adds charges and exclusive tax to get the amount before tip. It adds the tip, caps the gift card payment at the amount due, and builds a `CheckoutTotals` holding what is left to pay and the card's remaining balance. The math itself is pure, but its home makes it awkward to test. It has to reach into `PreOrderOC2Helper` with `with(PreOrderOC2Helper)` to get `lineTotal`.

I'm moving both functions into the `PreOrderOC2Helper` companion, where `lineTotal` and the other ordering calculations already live. The sum no longer needs the `with` wrapper. The helper file needs imports for `CheckoutTotals`, `GiftCardDataResponse` and `Tip`. One option is to test through the use case, but that means building it with its subjects and pre-order context just to check arithmetic. A new standalone class for two functions would also work, but it would scatter the ordering rules further when the test already holds a helper.

The behaviour has to stay exactly the same. A percentage tip is `Math.round(amount * tip.amount) / 100.0` of the amount before tip, and any other tip type is taken as given. A null tip counts as zero. The gift card payment is `minOf(balance, due)`, so a card worth more than the order brings the amount to pay to zero and keeps the difference. The `giftCardPayment!!` in the remaining-balance expression only runs when a card exists, so it is always set there.

In the use case, `observeTotals` and `placeOrder` must call `PreOrderOC2Helper.totalsOf`. Other callers of the old companion functions need a look, and so do imports in the use case that become unused. The test should pin an order with 20 cost and 22 before tip. A 10% tip with a 5 card should give a 2.2 tip, a 5 card payment and 19.2 to pay. A fixed 3 tip with a 40 card should give nothing to pay and 15 remaining.